On the forgot-password screen, typing "0" as the code passes the check even before any code has been requested. The reset request also does not include the code, so the server cannot tell whether it was sent to this phone. The reset should go through only with a real code for the same phone.

Right now `msg_v_code` is an int that stays 0 until a code arrives. I pass `String.valueOf(msg_v_code)` into `VerificationUtils.verifCode`, so entering "0" with no code requested passes the local check. Then `forgetPass` sends only the password and phone. If the user changes the phone field after a code was sent, the reset still goes through for the new number. I'll pass null to `verifCode` when `msg_v_code` is 0. I still need to confirm that `verifCode` rejects a null expected value. I'll also send `inputCode` to the server through a new `code` field on `forgetPass`, so the server does the real check against the phone.

The register screen has the same two problems and gets the same treatment: reject when `msg_v_code` is 0, and send the code with `register`. The test harness's `register` helper then has to request a code first. Tests should cover three things. "0" with no code requested is refused. Switching to a phone that was never sent the code gets the server's "验证码不正确" message. The other account's password still works afterwards.